Paged history tables, stock item history among them, keep the forward button enabled when the last page holds exactly a full page of rows. Pressing it then loads an empty page, and the screen tries to select the first row of that empty page. When a full page is the last one, forward should be disabled straight away.

In the loader, a do-while loop reads rows until numCurrentSetRows reaches numRecordSetRows. endOfRecords becomes true only when resultSet.next() returns false inside that loop. If the result ends exactly at the page boundary, the loop stops on the count and the flag stays false, so the paging state still reports more records. The next forward request then loads zero rows. The caller runs addRowSelectionInterval(0,0) on the assumption that the page is not empty, which this case breaks.

I want to probe once after the loop: if endOfRecords is still false, call resultSet.next(), and if it returns false, set the flag. I prefer this to reading one extra row per page and holding it back, because that would tangle lastRecordSetRow and the previous-page arithmetic. The probe does move the cursor one row past the page, so I still need to check that the next load, which probably calls next() again, does not skip that row. The same pattern appears in many sibling panels, so they get the same guard, and their comments need updating. A test should use a result of exactly one full page and check that endOfRecords is true, then use one extra row and check that the second page holds that row.